The view binding classes look up their views through R.ViewIds.* (in one binding, through an imported ViewIds) instead of the standard R.id.* resource IDs. The bindings should refer to view IDs the normal way. That keeps them consistent with how Android exposes view IDs and keeps each binding's lookups tied to the IDs declared in the layouts.

Today each binding's bind method sets `id` from a field under R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the `missingId` block on the first null, so the error can name the first missing view. The view IDs should come from R.id, the usual Android resource ID class. Going through a separate nested class ties the bindings to a structure that is probably not what the build maintains. I want every lookup to read R.id.<name> directly, keeping the same names (btnBack, btnDelete, btnSave, editText, myToolbar, textInfo, textTitle here). I do not want to add an alias or an import of R.id. The complaint-submit binding imports com.lorneno.talk.R.ViewIds and uses bare ViewIds. It should drop that import and spell out R.id as well, so all the bindings read the same way.

Nothing else in the logic changes. Field order, the break-on-null flow and the typed assignments stay as they are. A view that has the right ID but the wrong class (EditText, ClearableEditTextWithIcon) still throws ClassCastException. Other bindings that still use R.ViewIds need the same treatment, and I still need to search for any leftovers. A useful test inflates each layout and binds it without error. A second test removes a view and checks that the message names the first missing ID.